The order screen for choosing a worker, along with its sibling screens, still depends on a set of in-house wrapper packages for the activity base class, common dialog, HTTP client and response, list adapter, status bar and toasts. Those wrappers are being retired, so the screen needs to build directly against the underlying AndroidX and third-party libraries. What a user sees must not change: the worker list loads, the choice can be toggled or cancelled, the payment dialog shows the amounts, and the screen returns the price result to its caller.

Right now `OfferWorkerActivity` extends `BaseActivity` from `support.app.screen` and calls `StatusBarManager.with(this).init()` in `onCreate`. Its `WorkerAdapter` is handled as a `lib.list.view.adapter.base.BaseAdapter`, with `enableAnimation()` and a `BaseAdapter.OnItemChildClickListener` bound to the confirm button. Its three requests (`listByOrderId`, `cancleChoiceByMember`, `getPayAmountDetail`) are each built with `HttpClient.post(...)`, passed to `HttpHelper.execute` and handled in a `DialogJsonCallback` whose `onSuccess` takes an `HttpResponse`. Failures go to `ToastUtils.showToast`, and the payment prompt is a `CommonDialog` built through `CommonDialogBuilder`.

All of those types come from wrapper packages that are going away, and the sibling screens (appraise, my team, personal details) are moving off the same layer at the same time. Some of those siblings use names that are unclear, such as `d_2` as a base class or `h.b(this).w()` for the status bar. The aim is one consistent mapping for every screen. `AppCompatActivity` replaces the base activity. `ImmersionBar.with(this).init()` replaces the status bar call. `BaseQuickAdapter` with `openLoadAnimation()` replaces the list adapter. `OkGo.post` and OkGo's `Response` replace the HTTP types. `AlertDialog.Builder` replaces the common dialog. The project's own `app.util.HttpHelper` and `app.util.ToastUtils.show` cover the rest.

I could keep thin shims under the old names so that each file changes only its imports. I'd rather not. Shims would keep a second vocabulary alive, and they would hide whether the calls still match the real libraries. Calling the library APIs directly keeps every call site honest.

The behaviour has to carry over exactly. `ordersId` still falls back to -1 when the extra is missing. A successful list response with null data still leaves the current list alone. A successful cancel still clears `ifSelection`, refreshes the adapter and sets `RESULT_OK` with `price` set to "未选择". On the payment dialog, `getButton` only returns buttons once `show()` has run, and `AlertDialog` behaves the same way. So the order of `create`, `show` and then `setTextSize(22F)` on the positive and negative buttons has to stay as it is. A null negative listener should still just dismiss the dialog. The amount formatting, dividing by 100.0, is untouched.

Several collaborators need checking before this compiles. I probably need to confirm that `DialogJsonCallback` now works against OkGo's callback and delivers a `Response<T>`, or the `onSuccess` overrides will not override anything. `app.util.HttpHelper.execute` must accept an OkGo post request. `app.util.ToastUtils` must expose `show(Context, String)`. `WorkerAdapter` needs to extend `BaseQuickAdapter`, so that `openLoadAnimation`, `setNewData`, `getItem` and the child-click listener type all resolve. The other screens in this migration get the same treatment.

A test should pin down what the user can see. A successful list response fills the adapter, and a null-data response keeps the previous items. A failure response shows the server message as a toast. Cancelling a choice flips the item back and returns "未选择" as the price. The payment dialog shows 120.5 and 5.0 for amounts of 12050 and 500, and its buttons are enlarged without a null-pointer error after the dialog is shown.